In the article list, recycled cards show stale content. When a card scrolls off-screen and is reused for a different article, it keeps the previous article's picture, because a picture is only loaded while the card has none yet. Countdown timers for events also keep running after a card is reused, so an old event's countdown can keep updating a card that now shows another article. Each card should show its own article's picture and only its own event's countdown, so the list stays correct while scrolling.

Today, when a row is bound in ArticleAdapter, the picture is loaded through Coil only if the article_picture ImageView has no drawable. RecyclerView reuses view holders, so a reused card already holds a drawable from the article it showed before, and the new article's image is never requested. The countdown has a similar problem. A new CountDownTimer is started for an event card, but nothing keeps a reference to it. Its onFinish, and probably its ticks too, write into holder.itemView, so after reuse an orphaned timer keeps changing a card that now belongs to a different article.

For the image, I want to keep the existing skip, which avoids reloading when a card is rebound to the same article. So I remember which URL the view was last loaded with and reload when the drawable is null or the tag differs from article.getImageUrl(). I set the tag right after the request is executed, because the view is what gets recycled. BirdAdapter has the same pattern and gets the same treatment. This assumes getImageUrl() is not null. If it can be, the equals call would throw, and that still needs a look. For the countdown, I store the timer on ArticleViewHolder and cancel any earlier one on each bind of an article, right after the picture check and before the countdown layout is hidden and possibly a new timer is started. Keeping the timer on the holder works because the holder and its views are recycled together. The article screen's own timer is a separate leak and gets cancelled in onDestroy.

Tests should bind one holder to two articles with different URLs and check that the second image is requested. They should also check that the first article's timer no longer touches the card after it is rebound.